When every Islamic event of the current year has passed, the home screen cannot show a next event. It should show the first event of the new year and its date, so the home screen keeps working near the end of the Hijri year.

getNextEventDate walks MainActivity.islamicEvents and breaks at the first event whose date is still after the current date. If no event qualifies, the loop runs to the end and i equals the list size. The code after the loop probably still reads the event at i, so it fails or shows nothing useful. I want to catch that case right after the loop. I reset i to 0 and set event_date from hijriEngine.HijriToGregorian, using the first event's Year plus one with its Month and Day. The rest of the method stays as it is, so the label prefix and formatting are unchanged. I prefer this to changing the loop, because the normal path stays untouched.

In HomeTest I make every event lie in the past by decrementing each event's Year. The test then asserts that getNextEventDate starts with "Next event: Ist of Islamic year on ". That pins down both the wrap to index 0 and the usual prefix.